When an order has been paid, its row in the active-orders strip shows the wrong status text: the completed label appears only for orders still in the completed state. Paid orders should also read as completed ("Выполнен"), so the strip reports each order's stage truthfully.

In OrderManager, the strip's status text comes from a `when` over the order context's state. A cancellation notification gives the cancel reason, CompletedOrderState gives STATUS_COMPLETED, OrderFormState gives its own string, and so on. Once a finished trip moves on to PaidState, none of those branches match, so the row falls to a later branch and probably shows a wrong or empty label, even though the trip is over. The cleanest fix is to widen the completed branch to also match `orderContext.isInState(PaidState::class.java)`, importing PaidState from the states package. I am not adding a separate branch, because both states mean the same thing to the user.

I still need to check that no earlier branch in the `when` catches PaidState first. A test should place an order, advance it to the trip check, and assert that the first row of the frmRedirect active-orders recycler reads "Выполнен".